The generated view binding classes, such as MergeActivitySuccessBinding, look up their child views through a helper with the unclear name b_2, which lives in an unrelated media-session package. That makes the bindings hard to read and ties them to a class that has nothing to do with view binding. I want every binding class to use the standard AndroidX view binding lookup, while bind() keeps behaving exactly as it does now: same views found, same failure when one is missing, same view named in the error.

Right now bind() in MergeActivitySuccessBinding walks a fixed order of ids: close, name, nativeFrame, open, path, preview, share, title. Before each lookup it stores the id in `id` and calls b_2.a(rootView, id). If the result is null it breaks out of the `missingId` block, so the earliest missing view is the one named in the message. In this file the results are assigned with no cast, so b_2.a probably returns a generic view type. The sibling bindings cast explicitly. I want to swap the lookup call and leave everything else as it is: the order, the null checks, the labelled break and the message.

ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. It is also generic over View, so the uncast assignments here still compile, and the casts in the other files stay valid. A wrong view type under an id still fails with ClassCastException rather than the missing-view path. That holds whether the cast is written out or implied. Calling rootView.findViewById directly is an alternative, but findChildViewById searches the root's children, and I still need to confirm that b_2.a does the same. Picking the library call keeps the bindings in line with what the view binding tooling normally produces.

The same swap has to go into every binding class that imports b_2. FragmentImageSelectionFullBinding also implements a_2 where it should implement ViewBinding, so it needs fixing too. A test should inflate each layout and check that bind() fills every field when all ids are present. It should also check that removing one id makes bind() fail and name that id, and that when several are missing it names the first one in lookup order.